BasePresenter still uses the old logging and threading calls: LogUtil.log for its state messages and ThreadCenter.postDelayed for the delayed trim-memory callback. Other classes across the project are moving to the short-level LogUtil API (i, d, e, logException) and to the explicit UI-task posting methods of ThreadCenter. Until this class is moved over too, the codebase keeps two styles of logging and posting. That makes log levels inconsistent and blocks retiring the old entry points. The presenter should log its informational messages at info level and schedule the delayed trim on the UI thread through the new API. Its behaviour should not otherwise change.

In BasePresenter, onLoadFailed, show, showInner and preLoadUrl each write a state message with LogUtil.log. These messages cover a destroyed fragment, the load-failed reset of initialized, the container being made visible, and the scroll-state and initialized checks. The trim path either calls adapter.onTrimMemory(1) right away, or enables fresh mode through NoFreshPageInForegroundHelper and then defers onTrimMemory(1) with ThreadCenter.postDelayed for 60 * 1000 ms. The other classes in this migration already use LogUtil.i/d/e/logException and ThreadCenter.postUITask/postDelayedUITask. This file is one of the stragglers.

Apart from the load-fail message, these messages describe normal lifecycle flow, not failures, so I am mapping each LogUtil.log call to LogUtil.i. The delayed trim touches the adapter, which is a UI object, so postDelayedUITask with the same 60-second delay is the natural replacement. In the other files, postDelayed calls that pass a HandlerKeyable (such as the dialog) become postDelayedUITask with that key kept in place. This call site passes no key, so I use the keyless overload and change nothing else. One thing still needs a look: whether postDelayed ran on the main thread. If it did not, this is a real improvement. I expect the intent was main-thread work either way.

I am not changing the control flow, the destroyed/initialized guards, or the message texts, so grep-based log tooling keeps working. A test should confirm three things. First, after the non-immediate trim branch, onTrimMemory(1) runs on the main looper once the 60-second delay has passed. Second, show and showInner on a destroyed presenter still return without making the container visible. Third, preLoadUrl with scrollState 1 and an uninitialized presenter still calls loadUrl. Other callers of LogUtil.log and ThreadCenter.postDelayed elsewhere in the project still need migrating before the old methods can go.